The save-state actions in the routes map code still depend on the cryptic w.a0.* and w.t runtime helpers rather than the standard Kotlin runtime types. BundleSender should use the real Kotlin function, lambda, null-check and unit types, so that it is readable and matches the sibling actions being migrated alongside it.

BundleSender today extends w.a0.c.l and implements w.a0.b.l<SaveStateListener, w.t>. It checks the receiver with w.a0.c.j.e(receiver, "$receiver"), calls saveState with a fresh Bundle, and returns w.t.a. Those names are unclear. They are probably the lambda base, Function1, the intrinsic null check and the Unit singleton, because sibling classes such as ApplyBundleAction, ReceiverBundleAction and MapNavigateAction are moving from the same names to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll do a one-to-one swap to the kotlin.* equivalents and keep the generic signature Function1<SaveStateListener, Unit>, as ApplyBundleAction does, rather than the raw Object form some siblings use. Behaviour stays the same: the shared INSTANCE, the "$receiver" message and a new empty Bundle on every call. Callers that pass this into whenRouterOfTypeReady probably need to expect Function1, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE, hands a new empty Bundle to saveState on each call, and throws on a null receiver.